The import dialog's constant for the sticky-folder settings key has a misspelled name ("FODLER"). That makes the code harder to read and to search. The name should be spelled correctly, and the stored preference value must stay exactly as it is so existing user settings keep working.

The Import dialog stores the last chosen library folder under a private static constant whose value is "cyverix.import.sticky-folder". The value is spelled correctly, but the identifier is STICKY_FODLER_KEY, with "folder" transposed. The constant is used in two places. The static entry point reads it through UserSettings.getString when no folder is passed in. The action listener writes it through UserSettings.putString when the dialog is confirmed. Anyone grepping for "FOLDER" next to DELETE_SOURCE_KEY misses it.

The fix renames the identifier and leaves the string value alone. Changing the value would orphan every user's saved sticky folder. The constant is private, so the rename only touches the declaration and those two uses. Other code probably does not reference it, but a quick search is still worth doing. Behaviour does not change, so no new test is needed. A compile plus a check that the default of "" still applies when nothing is stored is enough.